The vehicle statistics model is being reworked: its category breakdown is to be held as a concrete ArrayList, and its constructor is no longer called with Kotlin named arguments. The repository's single-vehicle and all-vehicles stats builders must keep producing the same figures, including the same breakdown entries, after the change. Otherwise the statistics screens break.

Both stats builders in VehicleRepository end by constructing a VehicleStats. The single-vehicle path passes `breakdown` as whatever list it already built. The combined path uses named arguments such as `totalCost =`, `costPerKilometer =` and `breakdownLast12 =`. Its breakdown comes from `listOf(...)` of six labelled category totals, filtered to entries with `it.second > 0`. With VehicleStats probably changing so that the breakdown parameter is an ArrayList, both call sites need a real ArrayList. Named arguments may also stop working, for example if the class no longer exposes Kotlin parameter names. I still need to confirm the new declaration and its parameter order.

I'll wrap both breakdowns in `ArrayList(...)`, which copies the list and keeps its order and filtering. I'm choosing the copy over changing how `breakdown` is built, so the fix stays local and the same for both paths. I'll switch the combined call to positional arguments in the existing order. The two consumption fields stay null, and cost per kilometer is still null when `totalDistance` is not above zero. Because the positional order is the main risk, a test should build combined stats and check that each cost lands in its field. It should also check that the breakdown keeps its order and leaves out categories whose total is zero.